The charge screen cannot scroll. Its root layout is a plain vertical container holding a title, a payment list and several other fields. On small screens or in landscape, the lower content is cut off and users cannot reach it. The whole charge fragment should scroll vertically as one piece, and its data binding should keep working exactly as it does today.

Right now the generated binding for the charge fragment treats slot 0, the root, as an android.widget.LinearLayout. It casts bindings[0] to that type, and the nine views with ids, such as tv_title and list_payment, are mapped under it. The fix belongs in the fragment's layout XML. I'll wrap the existing content in an androidx.core.widget.NestedScrollView and keep the LinearLayout as its only child. I'm choosing NestedScrollView over a plain ScrollView because list_payment is probably a RecyclerView, and nested scrolling lets the list and the outer scroller work together. Once the root changes, the binding class has to follow. The mboundView0 field type, the cast in the constructor and the slot-0 comment all need to say NestedScrollView, or the cast will throw at inflation.

I also need to check whether the inner LinearLayout gains an id or binding expressions. If it does, the view count of 10 passed to mapBindings would change. The binding should be regenerated instead of edited by hand. The payment list may need nested scrolling turned off so it lays out at full height. To test, I'll inflate the fragment and confirm the root is a NestedScrollView, the bound views are not null, and the bottom content can be scrolled into view.